Building a sleep analysis from a session's summary and per-minute detail can fail. When the reston algorithm produces no result, the method throws instead of reporting that there is no analysis. The per-minute heart, breath, status and status-value columns should also reach the algorithm as the byte arrays it expects, so reports stay correct.

Right now the method calls `detail.checkArray()`, which fills any missing column with zeros as long as the longest one. It then turns each int column into a byte array with `ByteUtil.intsToBytes` and passes those to `AlgorithmUtils.reston` with the record count and device type. It then reads `out.major` and the other fields straight away. If `reston` returns null, which it probably does when there is nothing to analyse, that first field read throws a NullPointerException. I will return null from the method in that case. This lets callers see "no analysis" without catching an exception. Every caller still needs a look to confirm it handles a null `Analysis`.

For the conversion I will switch all four columns to `ByteUtil.intToByteArray`. My guess is that this produces the per-record byte layout the algorithm reads alongside `summary.getRecordCount()`, but I still need to check its encoding in `ByteUtil`. A test should cover two things. First, an empty or short detail gives null rather than an exception. Second, a known set of per-minute arrays reaches `reston` with the expected byte length and values.